In the forum post list, a post whose author has no avatar sometimes shows another post's avatar. This happens after scrolling, because list rows are reused. Posts without an author icon should show the default placeholder image, not a stale avatar from an earlier post.

In the getView path of BbsAdapter, the avatar ImageView currentImg is set only when newsRaiders.getAuthoricon() is non-null, through ImageGetForHttp.showUserFace. When the icon is null, nothing touches the view. Rows are recycled, so a row that earlier showed someone's face keeps that bitmap. A Glide load that is still pending for the old post can also finish later and overwrite the row. Setting a placeholder alone would not stop that late load. So in the null branch I first cancel any Glide request on currentImg, then set R.drawable.default_background_1_1. That needs the Glide import.

Whether showUserFace itself loads through Glide still needs a look. If it doesn't, Glide.clear is harmless but won't cancel that loader's work. A test should bind a row with an avatar and then rebind it to a post with a null author icon. It should assert that the placeholder is shown and stays shown after the old request would have completed.